The main weather screen's code is harder to read and search than it needs to be. The flag that marks a user-started refresh is misspelled. The native-ad binding code calls the ad object "title". There is a bare 0 where a named preferences mode belongs, along with some redundant casts and an unexplained "2" suffix on the weather lookup task. The same task name is used in the background helper. I want these names and expressions cleaned up so they say what they mean, with no change in what users see: ads, lookups, preferences and sunrise/sunset times should all behave exactly as before.

Today the activity keeps a boolean, isRefreeshBuuton, to record whether the current lookup came from the refresh button or the keyboard's done action. onPostExecute reads it to decide whether to show the "onRefresh" interstitial and then resets it outside the try block. The logic is sound, but the misspelling makes the field hard to find and looks like a mistake. I want to rename it to isRefreshButton at every write and read. That covers the refresh click, the done action, the three scale switches, the initial load, the check in onPostExecute and the final reset. The true/false values stay exactly as they are.

The native ad binding pulls ads.get(0) into a variable called title and then calls getHeadline, getStore, getCallToAction, getBody and getIcon on it, and finally passes it to setNativeAd. Naming the whole UnifiedNativeAd "title" misleads anyone reading the code, because the headline is only one field of it. I'll call it ad. The views it binds to and the order of the calls do not change.

Several expressions carry noise that has no effect. getSharedPreferences("MyPrefs", 0) becomes Context.MODE_PRIVATE, which has the same value of 0 but names the intent. It also matches how the helper class already opens its preferences. The (Context) cast on MainActivity.this when building AlarmService is redundant because an Activity is a Context. One thing still needs a look: whether AlarmService has overloaded constructors that the cast was choosing between. If it has only a Context constructor, nothing changes. The sunrise and sunset lines cast timestampRise * 1000L to long, but both operands are already long, so I'll drop the cast. The seconds-to-milliseconds scaling stays the same in both places where it appears. In doInBackground, the temporary data string can be inlined into JSONWeatherParser.getWeather. In loadTemperatureData, execute can take the city text directly through varargs instead of building a one-element array. Both forms are equivalent.

The lookup task is called JSONWeatherTask2, and why it carries a "2" is unclear. I'll rename it to JSONWeatherTask along with the local variable that holds it. The background helper has its own nested JSONWeatherTask2 and creates it as jwtask2 in both constructors, so I'll rename it there too for consistency. The two are separate nested classes inside different outer classes, so the shared simple name does not collide. Because the activity's class is public, I still need to search the project for any outside reference to MainActivity.JSONWeatherTask2 before renaming. The same search applies to the old field name, in case anything touches it through reflection or tests.

I am deliberately keeping this to names and expressions that are provably equivalent. The existing comments about the shared editor, the task lifecycle and the ad table rebuild should stay attached to the same statements, so I won't restructure around them.

Verification is mostly behavioural parity. The build has to compile with no remaining references to the old names. A test or manual pass should confirm three things. First, the interstitial fires after a refresh-button or done-action lookup, and it does not fire after a scale change or the automatic start-up load. Second, the flag is cleared even when onPostExecute throws. Third, sunrise and sunset still format to the same HH:mm:ss strings for a known timestamp such as 1,600,000,000 seconds. The first-run alarm should still be scheduled once, and the "firsttimerun" preference should still be written to the same private preferences file.